The draw-result notification code decides whether to alert by comparing the draw date's day of week against the bare numbers 2 and 5. A comment explains that these mean Tuesday and Friday in Joda, but the numbers themselves are opaque to a reader. In addition, the channel parameter passed through the notification helpers is named as if it were a channel name, when it is really the resource id of the channel id string. This is a readability cleanup that should leave behaviour unchanged, so the alert logic and notification routing are easy to understand and safe to maintain.

The code handles an incoming draw result in FirebaseListenerService. When displayAlert is on and the result qualifies (a FULL draw with gain, or a PARTIAL draw with resultat), it checks drawDate.getDayOfWeek() against 2 and 5. If the draw falls on Tuesday it notifies only when alerteMardi is set, and on Friday only when alerteVendredi is set. Other days take an else branch. A comment says 2 is Tuesday and 5 is Friday in Joda. That mapping is correct, since Joda counts Monday as 1. Still, the literals depend on the reader trusting the comment.

I'll use Joda's own DateTimeConstants.TUESDAY and FRIDAY in both the outer and inner conditions. They are plain ints with the same values, so the comparisons behave exactly as before, and I only need one more import next to LocalDate. I considered java.time's DayOfWeek or a local enum, but drawDate is a Joda LocalDate and getDayOfWeek returns an int. The Joda constants therefore fit without any conversion. I'll leave the existing comment in place. It still describes the values and does no harm.

The second problem is naming. sendSimpleNotification, sendNotification and buildNotification all take an int called channelNameId. buildNotification resolves it with getResources().getString() and passes the result to NotificationCompat.Builder as the channel id. The caller passes R.string.resultat_notification_channel_id, so the parameter is the resource for the channel id, not a name. I'll rename it to channelId in all three methods and at the places where it is forwarded. These are private methods, so no outside callers are affected, though I'll scan the rest of the class for other uses.

Nothing here should change runtime behaviour. A test is still worth having, mocking the preferences and the date. It should confirm that a Tuesday draw notifies only with alerteMardi set and a Friday draw only with alerteVendredi set. It should also cover what happens on another weekday. The notification should be posted on the channel resolved from resultat_notification_channel_id.